Loading a template fails when its owning agency has no agency-group description row, because the missing lookup result is dereferenced. Such a template should still open, and the agency code itself should serve as the owning agency name. The family lookup may keep assuming the family exists, and the method's doc comment should say so accurately.

Right now getTemplate builds a key from the GROUPINGTAG system setting, the template's owning agency and a "-description" suffix. It asks tGroupsDAO.getTGroupsById for that key and calls getValue on the result straight away. The doc comment says the agency group must exist. That is the cause: when no row matches, tGroups is null and the whole template load throws. I'll check for null. When the row is present I keep using its value, and when it's missing I fall back to tTemplate.getOwningAgency(), because the raw code is more useful to show than an empty name.

The family lookup further down dereferences its result the same way. I'm leaving that alone and only rewording the comment so it says the family still must exist while the agency group no longer has to. A test should cover two cases. With a matching group row, the owning agency name is the group's value. With no row, the name equals the agency code and nothing throws.